The main screen registers a screen on/off receiver every time it is created. Only the explicit finish path unregisters it, so pressing back or having the activity recreated leaves the receiver registered and leaks it. It should go away whenever the activity is destroyed.

In MainActivity's onCreate, a ScreenReceiver is created if mReceiver is null and is registered each time. The comment there says doFinish is the matching unregister, and that every exit should go through doFinish rather than finish(). That rule cannot hold. Back and a configuration recreate never call doFinish, so the receiver stays attached to a dead activity. Sending every exit through doFinish would mean hooking into back handling and into recreation, and that is fragile. The natural place is onDestroy, which runs on back and on a recreate. I unregister there if mReceiver is still set, then clear the field. The unregister sits inside a try/catch because doFinish may already have unregistered it, and a second unregister throws. That depends on whether doFinish nulls the field, which still needs a look. I also update the comment.

A test should build MainActivity through setup and check that a receiver exists for ACTION_SCREEN_OFF. It should then run pause, stop and destroy with no doFinish call and check that the receiver is gone.